In the accounts consent service, the authorization check is meant to deny access quietly when the user's tenant cannot be resolved. It does not. When the tenant lookup for a user ID fails, the failure is not handled: it escapes the check as an unhandled runtime error instead of producing a clean "not authorized" result with a logged message. Tenant lookup failures should be treated as a denial, as the method's own comment already says.

In isAuthorized, the tenant ID comes from IdentityTenantUtil.getTenantIdOfUser(userId). That call is wrapped in a try that catches ConsentMgtRuntimeException, logs "Error in retrieving user tenant name for user", and returns false. The identity utility probably does not throw our own ConsentMgtRuntimeException at all. Its failures come out as the identity framework's IdentityRuntimeException. So the catch block is effectively dead code, and a bad tenant domain in the user ID propagates as an unchecked exception out of the authorization path. The comment above the method promises that a tenant lookup failure returns false, so the code and the documented contract disagree.

The fix is to catch the exception type the utility really throws, IdentityRuntimeException from org.wso2.carbon.identity.base. I'll update the comment to name it. I won't widen the catch to RuntimeException. That would also swallow unrelated bugs, such as null pointers inside the tenant lookup itself, and silently turn them into denials. If ConsentMgtRuntimeException no longer appears anywhere in this class, its import goes away. The UserStoreException handling stays as it is, rethrown as ConsentMgtException, because the comment explicitly says it is not a denial.

A test should mock or stub getTenantIdOfUser to throw IdentityRuntimeException and assert that isAuthorized returns false, not that an exception escapes. It is also worth checking, through the public methods that call isAuthorized, that a UserStoreException still surfaces as ConsentMgtException and is not swallowed.